The report details screen no longer builds because the shared session data and the report data model now expose the current shop and the cash-check total through accessor functions rather than properties. It should compile again and keep showing the cash-check total and store name as before.

The screen currently reads `data.crashCheckTotal` for the cash-check label and `CommonData.shopBean?.shopName` for the store name. Both are read as properties, but those values are now reached through functions. The same move shows up elsewhere in the project: `CommonData.getShopBean()`, `getShopId()`, `getRoleBean()` and `isHasOrderPermission()`. So these two reads no longer resolve. The fix is to call `getCrashCheckTotal()` and `CommonData.getShopBean()` at these two spots.

I could add property-style wrappers back onto `CommonData` and the report data class. I'd rather not: the other call sites are being moved to the function form, and one access style is easier to follow.

Behaviour should not change. When `cashCheckList` is null or empty, the label still shows "点击盘点现金". Otherwise it shows the total formatted with `numberFormat2()`. A missing shop still leaves the store name empty through the safe call. The `view!!` access stays as it is.

A test should check three things:
- the formatted total appears when the list is non-empty,
- the prompt appears when the list is empty or null,
- the store name comes from whichever shop is current.